The live appointment list fragment calls its adapter and marks its refresh callbacks through cryptic names such as p1, o, b0, O and a z60.d_2 annotation. Nobody reading it can tell what a call does without looking inside the adapter. The sibling live fragments and the base news list have the same problem. I want every one of these calls expressed through the adapter's descriptive list API and the standard AndroidX non-null annotation, with list behaviour unchanged. Then refresh, paging, login redraw and empty-state logic can be read and maintained safely.

Today the fragment works, but it reads badly. In the list-result handler, a refresh with a null or empty list calls adapter.p1 with a fresh empty ArrayList and shows the no-content view if getItemCount is zero. A non-empty list is run through distinct, then goes to p1 on refresh or o on load-more. onLoginChangedEvent redraws from adapter.b0() with payload 666, and showNoContentIfEmpty checks adapter.O().size(). Every one of these names hides what the call does. The refresh and load-more overrides also carry @z60.d_2, which means nothing to a reader.

The fix is a one-for-one rename to the adapter's readable API: p1 becomes setList, o becomes addData, b0 becomes getHeaderLayoutCount and O becomes getData. The parameter annotation becomes androidx.annotation.NonNull. I keep every call site, argument and branch exactly as it is, including the 666 payload, the distinct call and the empty-refresh path. Wrapping the adapter in a helper is the other option, but it would only add another layer of naming. The parameter type f_2 stays as it is, because its meaning is unclear and renaming it is a separate job. The comment above the login redraw still mentions b0(), so it needs a look.

The same rename has to happen in LiveNewAppointmentFragment, where I0 becomes removeAt, and in LiveAppointFragment, which covers the header checks and addHeaderView. BaseNewsListFragment also moves to the greenrobot EventBus imports. A test should pin down the unchanged behaviour: an empty refresh clears the data and shows the no-content view, load-more appends, a refresh replaces, and showNoContentIfEmpty fires only when getData is empty.